When the medical account confirmation screen runs its check and the backend fails, for example during server maintenance, the progress indicator keeps spinning. Nothing tells the screen that the request ended, so the user sees endless loading and cannot retry or move on. A failed check should end the progress display while the user stays on the confirmation screen.

In ApiService, the error branch of the login request posts a CurriculumListErrorEvent. The success branch only logs "Successfully logged in". That error event looks like it belongs to the curriculum list flow, probably a copy-paste slip. A screen waiting on the login result, such as MedicalConfirmAccountActivity, would then never hear about the failure and would keep its progress view visible. I intend to post LoginEvent(false) on error, so the screens already subscribed to login results get a proper failure. I prefer that to having the confirmation screen also listen for the curriculum error, because that would pair unrelated flows. I still need to check that MedicalConfirmAccountActivity handles LoginEvent(false) by hiding progress_view. I also need to confirm that no curriculum screen relied on this stray event.

For the test in AccountJobTest, I log in as anna.schmidt with the real flow, then switch the fake server into maintenance so the next call fails. I then start MedicalConfirmAccountActivity directly with FLAG_ACTIVITY_NEW_TASK and let the app settle. The test should pin down two things. The user is still on MedicalConfirmAccountActivity, with no stray navigation. And progress_view is View.GONE.